In the vote model class, the four methods that compute the pass rate, veto rate, pass percent and veto percent each store their result in a local variable and then immediately return that variable. The temporary adds nothing and is the kind of thing static analysis flags as a needless local. I want these methods tidied so each returns the computed value directly. Behaviour must stay exactly the same: the same rounding, the same scale, and the same exception when the total weight is zero. It is a small readability cleanup that quiets a code-quality warning without any change in results.

Each of getVotePassRate, getVoteVetoRate, getVotePassPercent and getVoteVetoPercent builds BigDecimals from the weight getters. It divides the agree or disagree weight, or that weight times 100 for the percent methods, by the total weight using ROUND_HALF_UP. The rates use scale 2 and the percents use scale 0. The result goes through doubleValue into a local such as curVotePassRate or votePassPercent, and that local is returned on the very next line. The locals carry no extra meaning. The method names already say what the value is, so the variables are pure noise.

The fix is to return the expression directly in all four methods. I leave the two named BigDecimal locals for the numerator and totalWeight in place, because they keep the divide call readable. I also keep BigDecimal.ROUND_HALF_UP instead of moving to RoundingMode.HALF_UP. That constant is deprecated in newer JDKs, but switching it is a separate concern. Keeping it means the arithmetic stays visibly identical and the cleanup is easy to review. The comments above the methods stay as they are, and they remain accurate. Two of three still gives 0.67, one of three still rounds to 33.0, and a zero total still makes divide throw ArithmeticException. This change leaves that zero-total behaviour exactly as it is.

No callers are affected, since the signatures and return types do not change. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down is the documented examples: a pass rate of 0.67 for 2 of 3, a percent of 33.0 for 1 of 3, and the ArithmeticException on a zero total weight. Those cases confirm that the refactor left scale and rounding alone.